The blast furnace plugin gives tests access to its controller and its manager through two public accessors named `a()` and `b()`. These names say nothing about what they return, so every test that reaches into the plugin reads as `plugin.a().getSignalStep()` or `plugin.b().getState()`. A reader has to look up the plugin class to know which object is meant. The accessors should have descriptive names so the step, tracker, overlay and action tests, and the shared `Game` test helper, read clearly. Behaviour must not change: the same controller and manager instances are returned as before.

The plugin class keeps a `controller` field of type `BlastFurnaceController` and a `manager` field of type `BlastFurnaceManager`. Right now it exposes them through the methods `a()` and `b()`, and each only returns its field. The names are unclear. Because they are public and widely used from tests, they spread that opacity everywhere. In this action test, `a()` is passed as the controller argument to `EquipGauntletsTask.execute` and `BankCoalBagTask.execute`, and `b().getState()` is cast to `IronFurnaceTask` to reach its steps.

I will rename them to `getController()` and `getManager()`. That matches the getter style the controller already uses (`getSignalStep`, `getDepositStep`, `getFurnaceStep`) and the manager's `getState`. I considered having tests keep the old calls while also exposing fields or adding wrappers. That would leave two ways to reach the same object. A plain rename keeps one accessor each, with unchanged bodies, so the returned instances are exactly the same.

Every caller has to move together or the build breaks. That means this test, `TrackerTest`, `OverlayTest`, `HybridStepTest`, `MetalStepTest`, and the `Game` helper's `step()` and `stepName()`, which drive `updateState`, `computeResult` and `getState` through the manager. Other callers of `a()` or `b()` in the code I'm not touching here probably exist too. I'll search the project so none are missed, including any production code that uses them. No new tests are needed, since nothing about behaviour changes. The existing assertions are the check. For example, `BankCoalBagTask` succeeds with item 12019 and leaves the signal step at capacity, but fails with 24480, and the steps of an empty game do nothing. If those still pass after the rename, the rename is proven faithful.